When a user is on the data-call (kinolink) tab, taps the bell, and then taps an alarm in the alarm centre that should lead back to the main screen, for example a "child accepted" notice, the alarm centre closes but the main screen stays on the tab it was on. The main screen is supposed to switch to the tab the alarm centre asks for, which here is the home tab. Instead it ignores that request. Alarms that route to the main screen should land the user on the intended tab, so the notice's context is actually shown.

In `MainActivityResultHandler`, the branch that handles the alarm centre's OK result (resultCode == -1) reads the tab index from `activity.intent.getIntExtra("moveTabPage", -1)`. That is MainActivity's own launch intent, not the data the alarm centre sends back. The centre puts the tab it wants under `moveTabPage` in its result intent when it finishes (probably in `finishMovePage`), and the handler never reads it. Unless MainActivity happened to be launched with that extra, the handler gets -1, the `-1 < pageIndex` check fails, and the tab stays where it was. That matches the bug: after the bell, the user stays on kinolink.

The fix is to read `moveTabPage` from `result.data`. It should fall back to -1 when there is no data intent or no extra, so a plain OK still leaves the tab alone, just as it does now. I considered keeping the launch-intent read as a second fallback. I am dropping it, because a stale extra on the launch intent could move the tab when the centre asked for nothing. The negative-means-unchanged rule stays the same.

The existing data-call tab test already taps the bell and checks that `LorsaLioNewActivity` starts. I'll keep the started intent in a variable and extend the test to drive the centre itself. It stubs `/v1/me/notifications/` with one `child_accepted` alarm whose author is "Centre Three". It builds the centre from that intent, waits until the text is on screen, and clicks the RecyclerView row that holds it by walking up the parents from the TextView. That needs the `views` helper and `TextView` imports. Then it waits for the centre to finish.

The test pins down two things. First, the main screen is still on "kinolink" before the result arrives, so the switch comes from the result and not from something else. Second, after feeding the centre's actual `resultCode` and `resultIntent` back through `receiveResult` and idling, the current label is "home". Using the centre's real result, rather than an intent built by hand, checks that the extra name and value the centre sends match what the handler reads.